The binding class for the list_item_message_default layout is named MessageItemBindingImpl2. That numbered name says nothing about which layout it binds, so it is easy to confuse with its neighbours. Rename it so its name matches the layout, while keeping behaviour and the mapper wiring the same.

Right now DataBinderMapperImpl handles case 71 by checking for the tag "layout/list_item_message_default_0" and building a MessageItemBindingImpl2. That class extends DefaultMessageItemBinding and carries a doc comment saying it binds list_item_message_default. The trailing "2" is unclear and looks like it sits in a series with MessageItemBindingImpl3. Naming the class after the layout, as ListItemMessageListBindingImpl already is, makes the mapping obvious.

I'm only renaming. I move the class file and rename its public and private constructors, keeping the superclass and the bindings-array handling as they are. In the mapper I change the import and the one instantiation, and leave the tag check and the IllegalArgumentException message alone. BindingLayoutsTest holds the expected layout-to-class string, so its list_item_message_default entry has to change with it. That test pins the new name. Other references to MessageItemBindingImpl2 probably exist and still need a search.